On the voice upload screen, if a recording is playing and the user taps 上传, playback stops as it should. But tapping play again afterwards no longer plays the recording on a real device, because the player is left in a state that refuses the next calls. The recording should play again from the beginning after an upload has stopped it, so users can still review what they recorded. Likewise, a failed attempt to start playback should not leave a broken player behind that spoils the next tap.

In UploadVoicePresenter, stopVoice calls stop() on the player if it is playing and then seekTo(0). The intent, going by its comment, is to keep the player and rewind it so the next play starts from 0. But after stop() a MediaPlayer is in the Stopped state. From there seekTo is not allowed, and neither is start without preparing again. The play path probably reuses the existing player and just starts it. So on a device the rewind fails and the next play fails too, while the default lenient Robolectric shadow hides this.

The smallest fix that matches the comment is to call pause() instead of stop(). From Paused, both seekTo(0) and a later start() are legal, so the player stays reusable and rewound. The other option would be to release the player in stopVoice and build a new one on the next play. That throws away the "kept but rewound" design and means touching the play path's setup, so pausing is the better choice. I also want the prepare path to clean up. When setting the data source throws IOException, the presenter currently toasts 播放失败 but keeps the half-initialised player. I'll release it and set mediaPlayer to null there, so the next tap starts from a fresh instance and does not trip over an invalid state.

The edge case that matters is stopVoice being called when the player exists but is not playing. In that case it skips the pause and only seeks. That should be fine for a prepared or paused player, but it is worth checking which states the player can be in at that point.

The test needs the shadow player to behave like a device, so I set robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT and clear it afterwards. Nothing gets recorded under test, so I write bytes into the newest _cache.mp3 in the music directory and register it with ShadowMediaPlayer as 10 seconds long. The test then plays, idles, taps upload, plays again and advances 2.5 seconds. It checks that voice_start_time_tv reads 00:02, which shows playback restarted from zero without an invalid-state error.